The operation classes in the location service spell out their own fully qualified names throughout their Parcelable CREATOR fields. They also store the operator's result in a throwaway local before returning it from execute(). This makes simple classes noisy and harder to read and review. Tidy them so the code is concise, with no change to parcel behaviour or to what execute() returns.

Inside RoomsOperation, the CREATOR names its own class by the full package path com.fenvedor.android.locationservice.operations.RoomsOperation in the generic type, the return types, the constructor call and the array creation. That qualification adds nothing, because the simple name already resolves to the enclosing class. execute() assigns mOperator.getRooms(campusCode, buildingCode, floorCode) to a local named mResponse and returns it on the next line. That local also carries an "m" prefix, which misleadingly suggests a field. The same pattern appears in BuildingsOperation and CampusesOperation, so I'm cleaning all of them in one pass, and probably other operation classes too. Those still need a look.

This is purely cosmetic. I use the simple class name and return the operator call directly. I keep the order of the three readString calls exactly as it is, since parcel read order has to match the write side. Nothing should change in behaviour. A round-trip parcel test that writes an operation and rebuilds it through CREATOR would pin the field order. Beyond that, a successful compile is the main check.